When the connection drops during an API call, such as fetching a user's info, the caller does not get a clear network error. The logging and request interceptors swallow the IOException and return null, which hides the real cause. Callers need the original I/O failure, so they can tell it apart from a bug and react to it.

Today both RequestInterceptor and HttpLoggingInterceptor catch IOException around chain.proceed, print the stack trace and return null. The caller never sees the IOException. OkHttp probably reports a null from an interceptor as some other kind of error, so the Rx observable from DataManager fails with something unrelated to the network. The plain fix is to rethrow the exception after logging it and declare that intercept throws IOException. I keep the printStackTrace so the logs still show it. I don't wrap the exception or turn it into a fake response: retrofit and Rx already pass an IOException through as an error, and a made-up response would hide the failure again.

To check this, I need a route on TestServer that drops the connection, so route now returns its MockResponse and the test can set SocketPolicy.DISCONNECT_AFTER_REQUEST on it. The test calls getUserInfo("8") and blocks on it. It must fail rather than return. The RuntimeException that toBlocking throws must carry an IOException as its cause, and the message includes the exception text for easier diagnosis.